Several problems in the JDBC-to-copybook screen need fixing. Pressing the generate button uses whatever grid row the last grid event touched, not the highlighted row, so pressing it before clicking the grid does not generate the first listed table. The output-directory field's control id is the same number as the browse button's exception status, so refocusing after a bad directory is unreliable. Metadata result sets are reassigned without being closed. A metadata query error is also reported as "table missing". Generation should follow the highlighted row, and errors should be reported accurately.

The generate action empties INDEXLIST, then takes CURRTABLE from column 3 of the grid row numbered by EVENT_DATA_2. That number holds whatever the last grid event left there. If the user presses the button before touching the grid, or after a grid event that did not change the selection, the wrong row is read, or a row that means nothing. W_RIGA already holds the highlighted row, so I read the cell through W_RIGA. Then the table the user sees highlighted is the one whose .wrk, .fd and .sl files get written, including the first row highlighted when the list loads.

The output directory entry field EO is declared with id 103. The browse button P3 has EXCEPTION-VALUE N_103, so 103 is also a CRT_STATUS value that opens the directory chooser. When EO_AFTER rejects a directory, it sets ACCEPT_CONTROL to 4 and CONTROL_ID to 103 to send focus back. With the field id and the button's status both 103, it is probably ambiguous which one the accept loop acts on. I am giving EO the id 105. EO_AFTER has to set CONTROL_ID to 105, and its doc comment has to say 105. I still need to check that no other control on SCREEN1 already uses 105, and that nothing else refers to EO by 103.

RS is a single field that the table listing (getTables), the index pass (getIndexInfo) and the column pass (getColumns) all reuse. Each one assigns a new result set without closing the old one, so cursors pile up on the connection across generations. I close RS, if it is not null, just before each new query. I considered closing it at the end of each routine, but the routines have break and catch paths. Closing before reuse is a single rule that covers all of them. I still need to check whether anything reads RS after a routine returns.

The column pass decides that a table is missing when FIELDS_COUNT is zero. It then deletes the output file, moves S_TABLE_MISSING into ERR_TEXT and zeroes OP_RESULT. A query that throws also leaves FIELDS_COUNT at zero. The catch block probably sets OP_RESULT to zero and writes its own ERR_TEXT, and the "missing" text then overwrites that real error. I set OP_RESULT to 1 before the try. The missing message is written only while OP_RESULT is still 1, meaning no error was recorded. The file is still deleted and OP_RESULT still ends at zero in both cases, so the .fd and .sl steps that depend on it are still skipped. The comment needs to say "no query error".

This depends on the catch actually zeroing OP_RESULT. If it does not, a failed query would still report the table as missing, which is no worse than now. The W_RIGA change depends on W_RIGA being set at startup to the first highlighted row, which the new test checks.

The test should load a database, click P2 before any grid click, and check that the status line names the first listed table and that its .sl file exists. After that, the existing flow selects ORDERS and generates into a chosen folder. A further test would enter an invalid directory and check that focus returns to EO.